TextContentLambda stores its `$overflow` value under the unclear type `b4.i_2`, which makes the composable's captured parameters hard to read. The field and the constructor parameter should carry a real, recognizable Compose text type, so that the code is understandable and call sites type-check against a meaningful type.

Right now TextContentLambda implements oa.e_2. It captures text, modifier, style, hideAfterMs, maxLines, overflow, $$changed and $$default. Both the `$overflow` field and the matching constructor parameter are typed as `b4.i_2`, a name that tells me nothing about what the value is. I'm retyping both to androidx.compose.ui.text.style.TextAlign and leaving the field name `$overflow` as it is. If I renamed the field as well, I'd have to touch every reference that reads it.

The constructor's parameter order and the other captured fields stay the same. Only the type of the sixth parameter changes. Every caller that builds TextContentLambda, and the composable the lambda re-invokes, probably passes or expects this sixth argument. Those callers and that composable still need a look so their types agree with the new one, and that is where the other file changes come in. A compile of the module is the main check. A small test that recomposes the text content with a given value and sees it reach the underlying call unchanged would pin it down further.